The centre-snapping smooth scroller used by the grid layout manager overrides and calls RecyclerView members through short, unclear names (u, v, e(), w(), i0(), a0(), g0()). These probably do not match the RecyclerView API the project builds against. The scroller should override the real LinearSmoothScroller hooks and use the standard LayoutManager calls, so it compiles and still centres the target item vertically.

Today the scroller overrides u(view, snapPreference) and v(dm), fetches its layout manager through e(), and checks w() before computing a vertical offset. The offset is (i0() minus bottom padding, minus a0(view), minus the bottom margin, minus g0(view), plus the top margin, minus top padding) / 2, and v returns 50 / densityDpi. I read these as LinearSmoothScroller's calculateDyToMakeVisible and calculateSpeedPerPixel, with the layoutManager property, canScrollVertically, height, getDecoratedBottom and getDecoratedTop. I keep the arithmetic exactly as it is, including the integer division and the early return of 0 when there is no layout manager or it cannot scroll vertically. Only the names change, because the behaviour is not in question.

This has to go together with the other callers. FocusableGridLayoutManager builds this scroller, sets its target with p(position) and starts it with T1. Those calls and its own overrides need the same switch to real names, for example scrollToPosition, smoothScrollToPosition, getSpanCount, startSmoothScroll and the targetPosition setter. RecyclerViewHelper's setSnapFraction2 and m calls need the same care. The KDoc above the dy method still mentions a0 and g0 and should probably be reworded to match. A test should check three things. The dy value matches the formula for a view with known decorated edges, margins and padding. It is 0 for a layout manager that cannot scroll vertically. The speed is 0.15625 at 320 dpi.